The request classes extend a base type with an unclear name and override two methods called a and b. That makes it hard to tell what the parsing and URL-building hooks do. The ScorerRanksRequest should read clearly, matching the other data requests in the project.

ScorerRanksRequest extends a_2 from the com.foxykeep.datadroid.c package. It overrides a(JSONObject), which builds a Bundle from the response, and b(Bundle), which reads compId and seasonId and returns the request URL. Nothing in those names says which hook is which. The base type is being given readable names: JsonRequest in com.foxykeep.datadroid.request, with parseJson and buildUrl as the hooks. Every subclass has to follow, or its @Override annotations will no longer match anything and the build will break.

In this file the work is limited to three things: the import, the extends clause, and the two override names. The method bodies stay as they are. The same rename is happening across TeamSeasonsRequest, CompetitionsRequest, LineupRequest, CompetitionRequest and the other request classes. I still need to check that every caller of a or b on these requests, probably in the service or processor layer, moves to the new names. A compile of the whole project, plus a request test that checks buildUrl output for a given compId and seasonId, should be enough to confirm nothing changed in behaviour.